The paywall the map tab opens is only a close button labelled with the paywall title, so users never see the offers, texts or a way to subscribe. It should show the app's real paywall screen, and its Close or a dismissal should still close the dialog.

Today PaywallDialog wraps a Dialog whose only content is a Button showing R.string.map_overview_paywall_title, and a click on it calls onClose. The map style and MapboxMap parameters go unused, which the UNUSED_PARAMETER suppression already admits. So the dialog has no offers, no subscribe action and no restore, and the spot details' paywall popup and the overlay have the same gap. Rather than build yet another screen here, I am writing one shared Paywall composable in app.paywall and putting it in all three places. It loads the products, shows the texts and offer cards, offers Subscribe and restore, and calls back on Close. In this dialog it is simply Paywall(onClose), so a dismissal still goes through onDismissRequest to onClose, and the map's style is still left alone.

Paywall takes its view models from LocalContext cast to ViewModelStoreOwner. I need to check that this cast holds inside the Dialog's own window, since the dialog's context is probably still the activity, but that is worth a look. The MapTabTest check has to change too: the dialog no longer contains the map-overview title, so it should look for the subscribe button's text (paywall_button_subscribe) in the dialog window. The existing premium-entitlement part of that test, which follows, should stay as it is.